When a work order's client name, comment, date, branch name or visit type contains a double quote, backslash or line break, the JSON built for upload is malformed. The server then rejects or misreads the data. Every free-text field in the uploaded JSON should be properly escaped.

WorkOrder.getJsonString builds its JSON by hand. Most string fields are wrapped in literal quotes around the raw value. Only cant_scan_comment already goes through JSONObject.quote. So a jobComment or clientName that contains a quote, backslash or newline breaks the payload. I'll route clientName, jobComment, jobDate, branchName and visitTypeName through JSONObject.quote(String.valueOf(...)). That matches the existing cant_scan_comment pattern and avoids rewriting the whole method around JSONObject. String.valueOf keeps the current behaviour for nulls, which still become the text "null" in quotes. jobStartTime and jobFinTime stay as they are. Numeric and enum-like fields stay unquoted.

The same hand-built pattern appears in CustomerServiceReport, User, WorkOrderMonitor, WorkOrderMonitorData and AppliedInsecticide, so I'm escaping their free-text fields too. A test should give a work order a comment with quotes and a newline, parse getJsonString's output, and check that the value round-trips. The login test should also confirm that nothing is posted while logging in.